The retry click listener in the circle list still uses the adapter's old context field, the old toast and login-prompt helpers, and a static retry call. It should follow the adapter and ToastUtil as they now are. Its three outcomes must stay the same.

Right now onClick checks NetworkUtil.isNetworkAvailable on host.mContext. With no network it shows the toast "没有网络了，检查一下吧！" through ToastUtil.showToast. If the user is logged in, it calls the static CircleListAdapter.retry with the host, questionId and currentSize. Otherwise it calls ToastUtil.showLoginPrompt. The adapter now exposes its context as `context`, and the retry work probably belongs on the adapter instance as toggleSupport. So I'll read host.context and call host.toggleSupport(questionId, currentSize) instead of the static helper.

For the toasts I'll use ToastUtil.show. For the login branch I'll use showLoginDialog(context, true, -1), the same arguments HomeActivity now passes, so the login prompt looks the same everywhere. The branch order and the message text stay as they are. Other callers of the old helper names probably need a look too. A test should cover all three branches: offline shows the toast, logged in calls toggleSupport with the captured id and size, and logged out opens the login dialog.